The cache of TMDB results kept by the catalog view model (tmdbTraido) is written by one coroutine after a TMDB fetch and read by another when the header detail loads. These accesses can overlap on different threads. The map can then be corrupted or return stale or inconsistent entries. Both the write and the read should be made thread-safe.

Right now one launched coroutine fetches the logo and backdrop from TMDB, calling deSerie or dePelicula on logoYFondo, and stores the result in tmdbTraido by item id. Separately, the detalleJob coroutine waits RETARDO_DE_CABECERA_MS and then reads tmdbTraido[ficha.id]. The fetch probably runs off the main thread, so the put and the get can happen on different threads at the same time. If tmdbTraido is a plain mutable map, that is a data race and can corrupt its internal state.

The smallest fix is to guard both accesses with synchronized on the map itself. Both critical sections are a single get or put and never suspend, so the lock is held only briefly. The other option is to swap in a ConcurrentHashMap. That means checking the declaration, and it is probably not much cleaner. Any other use of tmdbTraido elsewhere in the class still needs a look, and each one should take the same lock. It is hard to write a deterministic test for this. A stress test with concurrent puts and gets could show that no entries are lost.